The handling-process node list should title each step with the word for node followed by its index in Chinese numerals: 3 as 三, 12 as 十二, 21 as 二十一. Right now the provider that builds these titles calls a number-to-Chinese conversion this file cannot reach, so it does not build. Each row should also bind without crashing if its title include lacks one of the text views.

The provider's title block already does the work. It finds `include_num_title_top`, writes `bean.index` into `tv_title_num`, and builds the title as "节点" plus `bean.index.intToChinese()`. That conversion cannot be reached from this file, so I will add it here as a private `Int` extension rather than lean on a shared helper whose presence I have not checked. The rules follow the task's examples above. Indices below 10 map straight to a digit, and negative values clamp to 零. For two-digit indices, a tens digit of 1 drops the leading digit (十二, not 一十二) and a ones digit of 0 drops the trailing part (二十).

While touching this block, I also want the two `findViewById` results written with safe calls. They come back as platform types, so a layout missing `tv_title_num` or `tv_title` would throw on assignment instead of just leaving the text unset. The bean and `getViewOrNull` guards around them stay as they are. Tests should pin the conversion at 0, 3, 10, 12, 20 and 21, and confirm a negative index yields 零.